The KMM upgrade check signs its request through a "SafeCenterModule" call named "sm3HexEncript". Today the Android app registers no module under that name, so the signing call fails and the upgrade query cannot be made. The app should answer it with the hex SM3 digest of the given text, so upgrade checks work.

The setup task registers the KMM business modules with KBusinessEntry by name: SplashModule, TabModule, UpgraderModule and others. It then binds the context. Nothing is registered as "SafeCenterModule", so the upgrade flow's call to "sm3HexEncript" has no native side to answer it. The fix is a native module on the same ErrorMappedModule base as KUpgraderModule. It handles "sm3HexEncript" by taking the "toEncText" param as UTF-8, running Bouncy Castle's SM3Digest, and returning the lowercase hex digest. Unknown function names call back with retcode -1. Registration goes next to UpgraderModule under the exact name the KMM side uses, and the task needs the import.

One edge case: a missing "toEncText" would hash the string "null". I still need to check that Bouncy Castle is already on the app's classpath. The test should run the task's create, then ask the KMM-side SafeCenterModule for sm3Encrypt("abc"). It should expect SM3's standard test vector 66c7f0f4…ba8e0, which proves both the registration and the digest.